When tracking settings change while the tracker is running, the watchdog keeps using the old ones. If the system kills the tracker, the watchdog brings it back every thirty seconds with the first uid, host and port it ever saw, not the ones from the latest start. For example, switching from one server to another can silently send data to the old one after a restart. The watchdog should always restart the tracker with the settings from the most recent start, until tracking is stopped.

Today each "update" in LoggerService builds an intent carrying uid, host, port and bbox, and turns it into a PendingIntent through PendingIntent.getService with flags 0. The existing comment already warns about this: if a matching PendingIntent exists, the existing one comes back with its original extras. A one-shot alarm is scheduled from it, and each update schedules the next, which makes the 30 s loop. Because extras do not count in intent matching, the first PendingIntent created wins. A later start with new settings reschedules the alarm but keeps the stale extras. "Stop" also builds one from the remembered values, so a stale match is easy to hit.

I could cancel the old PendingIntent before creating a new one, or vary the request code. Varying the request code would leave alarms that can no longer be matched, so "stop" could probably not cancel them reliably. Cancelling first adds a step for no gain. FLAG_UPDATE_CURRENT keeps one PendingIntent identity, which is what stop and the rescheduling rely on, and it swaps in this request's extras. I'll rewrite the comment to explain why the flag is needed.

The current test starts LoggerService directly, only once, so it cannot see the bug. It should go through MainService instead: start it with one set of settings, drain the service starts it sends into LoggerService, then deliver a second start command with different uid, host, port and bbox and drain again. Then it fires the scheduled alarm as if the tracker had been killed. It checks that the alarm fires 29000–30000 ms out and that the restarted MainService intent carries the second uid, host, port and bbox. The existing part that stops tracking afterwards stays as it is.